The additional-info screens use meaningless callback parameter names: `i` for the checked radio button, `i, i1, i2` in text watchers, and misleading ones like `loginResponse` or `penFragment`. Readers have to guess what each value is. Rename them to say what they hold, with no change in behaviour.

In MedicationFragment the radio group's onCheckedChanged listener takes an int named `i`. It compares `i` against R.id.radioYes and R.id.radioNo to set `medicated` and save it through AdditionalInfoRepository. The value is the id of the newly checked button, so I'll call it `checkedId`. That matches RadioGroup.OnCheckedChangeListener's own documentation, and the comparisons then read plainly. I am not considering restructuring the branch, for example into a switch, because the goal is readability with no change in behaviour.

The same `i` appears in DiagnosedFragment, so I'll rename it there too. The TextWatcher callbacks in WeightFragment and HeightFragment get the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The other mismatched parameters follow: `loginResponse` in addInforResult becomes `result`, `penFragment` becomes `fragment`, and the capitalised `AdditionalInfoRequest` parameter becomes camel case. No test change is needed beyond confirming the build and that selecting Yes or No still enables Next and saves the value.